The replay player's one-second progress timer uses local wrapper types for its Rx pieces (Observable, Disposable, the schedulers). Their short method names like Q, p0 and X are hard to read and maintain. The timer should use the standard RxJava and RxAndroid APIs, as the other player and mic code is moving to do.

Right now startProgressTimer calls stopProgressTimer first, so at most one timer is ever live. It then builds progressTimer with Observable.Q(1L, TimeUnit.SECONDS), p0(Schedulers.b()) and X(MainScheduler.mainThread()), and subscribes with updateProgress. The single-letter names tell a reader nothing, and sibling classes such as LivePlayerPresenter, MicBasePresenter and LiveRemindView are switching to io.reactivex. So I'm swapping the Observable, Disposable and Schedulers imports for their io.reactivex versions, and MainScheduler for AndroidSchedulers. I read Q as interval, p0 as subscribeOn, X as observeOn and b() as io(), which matches the mapping used in the sibling files.

I'm leaving the terminal k0 call alone, as the other files do. I still need to confirm k0 resolves on the new Observable type. The dispose-before-restart behaviour must not change. A test should check three things: progress updates once a second on the main thread, a second call to startProgressTimer still replaces the first timer, and stopProgressTimer disposes it.